The upload worker's auth callbacks cast the synchronization monitor to Object before calling notifyAll, which adds noise and probably produces compiler warnings about a redundant cast. The notification code should read plainly while waking waiting threads exactly as it does now.

In UploadFilesWorker, two callbacks signal completion of authentication: the first after auth finishes, the second after recording refreshSuccess. Both enter synchronized(monitor) and call notifyAll through an explicit cast, (monitor as Object). That cast only makes sense if monitor's static type lacks notifyAll. Since the file needs no other change, the monitor is probably already created as a java.lang.Object instance, which makes the cast redundant and the compiler likely warns about it. Calling monitor.notifyAll() directly keeps the same lock and the same wake-up of waiters, with less clutter.

I still need to confirm how monitor is declared. If it were typed as Any, dropping the cast would not compile. I should also check the matching wait calls near the WAIT_TIMEOUT comments and treat them the same way if they use the cast. Behaviour does not change. A test would check that a worker blocked waiting on auth is still woken by each callback before the timeout expires.